FormListAdapter scatters unexplained numeric literals through its item-building logic. The view-type ceiling is a bare 32, and the special item kinds (group header 9999, pager 9998, separator 9997) are raw numbers repeated in several places, explained only by a comment. This makes the code hard to read and easy to break if one copy is mistyped or a value changes. The adapter should refer to these values by meaningful shared names defined in one place, with no change in behaviour.

Today the adapter hardcodes its magic numbers. getViewTypeCount returns 32 as a fixed ceiling. buildItems tags group headers with 9999. The pager item built alongside a form gets 9998. createSeparatorItem uses 9997. Two comparisons, the trailing-separator removal after building and the check on the previous item inside addItem when a special item is added, test for 9997 directly. A comment next to the header code spells out what each number means, which is a sign the numbers alone do not.

I want to switch every one of these to named constants on a shared FormTypes holder: MAX_TYPES, TYPE_GROUP_HEADER, TYPE_PAGER and TYPE_EMPTY for the separator. I considered private constants inside the adapter. But the other item codes, and probably whatever maps itemType to view types, likely live elsewhere, so one class that other code can also use fits better. I have to confirm that FormTypes exists with these exact names and that its values are 32, 9999, 9998 and 9997. If any value differs, the view-type bound or the separator checks change meaning without warning. The comment in buildItems still lists the raw numbers and should probably be updated or dropped.

Nothing here should change behaviour. A useful test builds a list that contains a group header, a form with a pager and several separators. It then asserts that the trailing separator is removed and that no separator sits directly before a special item. It should also check that getViewTypeCount still returns 32 and that every getItemViewType result stays below it.